The prop panel (the popup offering an extra prop, either from the player's stock or by watching a rewarded video) no longer builds. The display, prop-count, level/stats and ad/network APIs it uses were reorganised elsewhere, and it still calls the old ones. I want it working against the current APIs, with the same behaviour as before: use an owned prop if there is one, otherwise offer the rewarded "propVideo" only when it is ready and the device is online, and log the same per-mode stats. Until then, any screen that opens it is broken.

PropPanel currently imports ScreenMetrics and SpineContext from a screen package. It reads the prop stock through CueCatalog.propItem.count and gets its stats arguments from PoolGame fields named generalValue, scoreValue.getValue() and selectHitValue. For the video it goes through screenManager.videoAds.isAvailable/show and screenManager.adManager.isReady. None of these match the APIs the rest of the game now uses. GameScreen2 and PoolScreen already import from display, GameScreen2 reads the level through levelData.getCurrentLevel(), and ClubItem gates videos with screenManager.ads.isVideoReady plus screenManager.network.isConnected, then calls ads.showVideo. So this is a port onto the reworked APIs, not a redesign.

The mapping I am going with: both display imports move to the display package. The prop stock becomes CueCatalog.propItem.extendCount everywhere it is read: the constructor that first sets countLabel, the owned-prop check in the click handler, the label refresh after consume(), and the per-frame check in act(). In the stats blocks, GENERAL mode logs PoolGame.levelIndex, SCORE passes levelData.getCurrentLevel() to onLevelPause, and SELECTHIT passes playerCount to onLevelRetryReset. I want to confirm that last one against ProgressStats before relying on it, because a player count is an odd argument for a retry/reset log and may not be what that method expects. Those stats blocks appear twice, once in the earlier handler and once inside the video callback, and both need the same edits or the two paths will log different things.

For the ad gate I could keep a readiness check on some ad manager if one still exists. ClubItem, though, already pairs ads.isVideoReady with network.isConnected. Matching that keeps every rewarded-video entry point behaving the same way, so a video is offered only when it is loaded and the device is online. I will update the nearby comment to say "network is up" so it no longer talks about an ad manager. The Runnable passed to showVideo keeps the same body: the effect is applied, the timer flag set, stats logged and the panel hidden, all only after the video finishes.

The control flow itself stays as it is. The owned-prop branch still computes the button's stage position, sets isTimerRunning, hides the panel, calls consume(), refreshes the label and returns without logging stats, as its comment says. The no-prop branch still does nothing unless both conditions hold. In act(), extendCount > 0 hides adPic and otherwise hides countLabel, and nothing there ever makes either visible again. That behaviour is unchanged here, but it is worth remembering when testing: once the stock runs out while the panel is open, the label stays hidden.

Other files are already being moved onto the same names. The GameScreen2 path that opens PropPanel now checks touchCount instead of propUses. There may be more callers of the old propItem.count or videoAds fields that I still need to grep for. Whatever field consume() decrements must be the same extendCount I read, otherwise the label and the owned-prop check will drift apart.

For tests, the first requirement is a clean compile. After that, I want coverage of the following. With extendCount above zero, a click decrements the stock, updates the label and logs no stats. With zero stock and the video ready and network connected, showVideo("propVideo") is invoked, and the stats call for the active GameState mode runs only after the callback. With either condition false, nothing happens. I also want to check that act() hides adPic while stock remains and hides countLabel once it is empty.